When an insert through the news app's content provider fails with an SQLException, the error is only logged and the caller still gets back a Uri ending in /0, as if a row had been stored. Callers should instead see the failure, so they never act on a row that does not exist.

Right now insert in newsAppProvider calls db.insertWithOnConflict with CONFLICT_REPLACE. If that throws an SQLException, the catch block prints the stack trace and logs "Error en insert", then carries on with result still 0. The code after the catch then builds and returns a Uri from that 0, so a failed write reaches the caller looking like a success pointing at id 0. That is the bug: the caller has no way to tell.

I want to keep the logging and rethrow the same exception from the catch, so the failure reaches the ContentResolver caller unchanged. Swallowing the error and returning null is the other option, but many callers probably never check for null, and a thrown exception is harder to ignore. The comment above the call needs updating to match. Callers of insert probably need a look in case any rely on never seeing an exception. A test should force a failing insert and check that an SQLException comes out and no Uri is returned.